The function-type constructor class (FunctionImpl) no longer fits the rest of the type model. Its shared base class, ClassTypeBase, now exposes its hooks under new names with public visibility: items(), getOptions(), getClassifier() and isVarargs(). The descriptor FunctionImpl is built around is now DeserializedClassDescriptor. As it stands, FunctionImpl still overrides the old methods and reads the old descriptor's members, so it breaks against the updated API. Function types (plain, K-, suspend and K-suspend) must resolve their supertypes and classifier again the same way other class type constructors do.

FunctionImpl extends ClassTypeBase and keeps a reference to the class descriptor it describes. Today that field is typed as FunctionClassInfo. All of its work goes through handleCall with numeric selectors. The supertype branch switches on the function kind. Function and SuspendFunction map to ANY_CLASS_ID. KFunction and KSuspendFunction map to NOTHING_CLASS_ID plus the matching FunctionN or SuspendFunctionN id for the descriptor's classIndex. Any other kind throws IllegalTypeException. It then looks up each id in the tree it gets from outerContext, asserts that the type constructor of each looked-up descriptor is not null, and builds the supertype collection. Thin overrides route getCollectionExpander, computeSupertypes, isResolvable and getDescriptor into handleCall.

The underlying need is that the base contract has moved. Other ClassTypeBase subclasses such as DefaultConstructorDescriptor now override public items(), public getOptions() returning CollectionExpander, and call getClassifier(). The descriptor this class wraps is now DeserializedClassDescriptor, which carries ANY_CLASS_ID, NOTHING_CLASS_ID, classIndex, storageManager and outerContext. Because every override here carries @Override, the stale names fail to compile instead of silently becoming dead methods. That is good, but it means every hook has to be renamed together.

I'll keep the handleCall dispatch and the selector numbers exactly as they are and only rename the overriding methods: getOptions, items, isVarargs, getClassifier. I'll widen getOptions and items from protected to public to match the base. I could add adapter methods in ClassTypeBase that forward the old names instead, but that keeps two vocabularies alive, and the sibling subclasses have already moved. Aligning this class is the smaller and more consistent change.

Inside the supertype computation, the class-id constants switch to DeserializedClassDescriptor's. The tree lookup goes through outerContext.createStorage(), which is what the new context type offers in place of getElementTree(). The null assertion moves to ValueChecks.checkNotNullValue, which other files already use for the same kind of check. I'll leave the encoded message argument untouched. The branch at selector 2488 currently returns classDescriptor.parameters. On the new descriptor I'll read classDescriptor.supertypes there. I need to confirm that this field really holds the list that branch's caller expects, because a mismatch would compile cleanly and only show up as wrong type arguments at runtime.

Edge cases stay as they are. Unknown kinds still throw IllegalTypeException. For K-variants the FunctionN id still uses Defaults4.PACKAGE, and the suspend id still uses DescriptorUtil.PACKAGE, both built from classIndex, so arity is preserved. The selector mapping must not drift when I rename the methods. Each renamed method has to keep the same selector it had before, or getClassifier could start returning a collection.

Other callers that used the old method names on FunctionImpl or ClassTypeBase, and anything else constructing FunctionImpl with a FunctionClassInfo, probably need updating too. That still needs a search across the project. A test should build a function type constructor for each of the four kinds and check the supertype set: Any alone for Function and SuspendFunction, and Nothing plus the same-arity FunctionN or SuspendFunctionN for the K-variants. It should also check that getClassifier returns the wrapped descriptor, and that the parameter list exposed through the 2488 branch matches the descriptor's declared type parameters.